In the award recipients list, a recipient who has a photo sometimes shows no picture while scrolling. This happens when the row was reused from a recipient without a photo. Every recipient with a photo should always show it, however the list has been scrolled.

The adapter's getView reuses holder views. When getAwrd_rec_pic() returns "Empty", it sets holder.awrd_pic to GONE. The else branch only asks Picasso to load the URL and never restores visibility. So once a converted row has held a no-picture recipient, its ImageView stays hidden for every later recipient drawn into it. Picasso loads the image into an invisible view. The fix is to set awrd_pic to VISIBLE at the start of the else branch, before the Picasso call, so each branch fully decides the view's state.

I could instead set VISIBLE once before the if. I keep it inside the else to match how the sibling gallery and news adapters handle their image views. Visibility is the only state here that leaks between rows. A test should bind a row to an "Empty" recipient, then bind the same convertView to one with a URL, and check the view is VISIBLE. Binding in the reverse order should give GONE.